When the permission dialog opened from MainActivity is cancelled or dismissed, the app can crash in onRequestPermissionsResult, because the result array may be empty. A cancelled request should count as a refusal and follow the same path as a denial, not crash the app.

Today, for request code 100, onRequestPermissionsResult reads grantResults[0], [1] and [2] directly, and only if all three are 0 does it set up the view pager and navigation. When the request is cancelled, the array comes back empty. Indexing into it throws ArrayIndexOutOfBoundsException before the else branch, which handles denial on SDK 23 and up, can run. A short array would fail the same way.

I put a length check ahead of the indexing. Requiring grantResults.length > 2 means all three indices exist, and && short-circuits, so an empty or short array falls into the existing else-if path like a refusal. I prefer this to a try/catch or a separate early return because it keeps one refusal path. ScanServiceActivity has the same three-entry read, so I guard it the same way. There, the trailing || on SDK < 23 still lets below-23 through regardless of the results. Other permission handlers in the project still need a look. A test should pass an empty grantResults and check there is no crash and that the refusal branch runs. It should also pass three zeros and check that setup still happens.